FieldUtils has two identical checks for "non-null, non-empty string", isValid and hasValue, and hasValue just forwards to isValid. QuoteBook still calls isValid. I want a single check so callers use one name and the duplicate can go, with no change in behavior.

In QuoteBook the code calls FieldUtils.isValid in two places. One is the holdings loop, which only processes a row when field 117 is '1' and the volume code from field 156 is present. The other is the loop over out, which keeps a row when its code from field 156 is present and otherwise calls removeCurrentRow. In FieldUtils, isValid returns true when the value is non-null and has length above zero, and hasValue simply calls isValid. Having two names for one test invites drift. I am keeping hasValue because its name says what it checks, and "valid" hints at more than emptiness. I will move the body into hasValue, delete isValid, and switch both QuoteBook calls to hasValue.

A null value and an empty string must both still count as missing. A string that is only whitespace still counts as present, as it does now. Once isValid is gone, every other caller in the project fails to compile, so I need to search for them and update them too. A test should check that hasValue returns false for null and for "" and true for a one-character string. It should also check that rows in out with an empty or null code at field 156 are still dropped.